The item click callback on function-list fragments is called onItemClick4, an unclear name that every screen has to copy. The callback should have a plain, consistent name everywhere, and the team-manage screen should close its progress dialog the same way the other fragments do.

TeamManageFragment overrides onItemClick4 to run its action behind an 800 ms TimeFormatUtils.isThrottled check. onItemLongClick forwards to the same method, so a long press goes through that throttle too. hideProgress calls dismiss on progressDialog when it is non-null. The callback name is unclear, and the same override appears in GroupFragment, FriendListFragment, AddFriendFragment and many others. Renaming it in one place breaks every other override, so the rename has to land on the base callback and in all implementers at once. I rename both the override and the long-press forward call to onItemClick. The throttle and the null check stay as they are.

I switch hideProgress to hide so it matches the other fragments' progress helpers. I still need to check that hide on this dialog type fully closes it and does not leave a window attached when the fragment goes away. A test should check that a tap and a long press both reach the action once within the throttle window, and that hideProgress closes the dialog.